The dispatcher class and the other composable lambda classes implement a project-local three-argument interface with a method `d` and return a local unit singleton. Kotlin callers and standard higher-order APIs can't take them as ordinary three-argument functions. They should be usable as standard Kotlin function values returning Kotlin's Unit.

LambdaDispatcher implements qw0 and does its work in d(o, o2, o3). It switches on caseIndex, and most cases hand back ag3.a as the unit value. Sibling classes such as RenderAction, StopConfirmationLambda and GamepadOverlay follow the same pattern. Related callback fields use lw0 and aw0 for one-argument and zero-argument shapes. Because these are local types, anything expecting a real Kotlin Function3 or Unit can't take these objects without wrappers. The fix is to implement kotlin.jvm.functions.Function3 directly, rename d to invoke, and use Unit.INSTANCE in place of ag3.a. Keeping qw0 and bridging it would leave two parallel function types in the codebase, so I'd rather switch outright.

The switch has to happen everywhere at once. Every call site that invokes d on a qw0 needs to call invoke instead, and every cast to lw0 or aw0 needs to become Function1 or Function0, as the sibling files show. I still need to check the remaining callers and any identity comparisons against ag3.a. The argument casts stay unchanged. That includes the non-null Integer unboxing in the composable cases, which still throws on null. A test should pin down two things: that each case's invoke returns Unit.INSTANCE, and that the measure cases still return whatever measureScope.i0 returns.